AppLog's helpers pass raw numbers as log priorities and need a comment to explain that 4, 5 and 6 mean INFO, WARN and ERROR. The same kind of magic numbers appear for view visibility and file modes elsewhere. The code should say what it means directly, so readers need no decoding comments.

Today info, warn and both error overloads call log with the literals 4, 5 and 6. A comment maps these to the android.util.Log priorities. The Throwable overload of error also passes an explicit empty Object array, and the String.format call wraps its two arguments in a hand-built Object array. None of this is wrong at runtime, but it is noisy and relies on the comment staying accurate. I'll switch to Log.INFO, Log.WARN and Log.ERROR. Then the comment can go, since the names carry the meaning. Letting varargs build the arrays is equivalent: an omitted varargs list becomes an empty array.

The same cleanup belongs in the adapters, two of which use 0 and 8 for View.VISIBLE and View.GONE. In HomeAdapter a top-margin variable is misleadingly named visibility, so it gets renamed topMargin. HomepageManager's openFileOutput mode 0 becomes Context.MODE_PRIVATE. Behaviour must stay identical. A test could check that each helper still logs at the same priority under ImageLoadManager.LOG_TAG, and that a Throwable message still carries its stack trace.